The code that exports and imports shared themes is hard to read. Decoded preference values carry single-letter names such as d, b and e in the importer. The exporter uses p, p2, p3 and i2, and the share dialog takes parameters called c2 and prof2. Anyone checking how a byte is turned into an int, a list index or an on/off flag has to keep working out which letter means what. Each value should carry a name that says what it holds, and the two sides should use matching names so they are easy to compare. Import and export behaviour must not change.

The decoding loop in LGImportData switches on pref.type and reads one byte from data per int, list or boolean value. For PREF_TYPE_INT it reads into d, adds 256 when the result is negative, and passes it to addIntPref. addIntPref checks it against pref.min and pref.max before building an LGPrefObj. For PREF_TYPE_STRING_LIST it reads into b, does no adjustment, and passes it to addStringListPref. That method checks the same inclusive bounds and stores the value as a string. For PREF_TYPE_BOOL it reads into e, shows "On" only when e equals 1, and passes it to addBoolPref. The helper methods take the same single letters as parameters. None of these names say what the value is, and they differ from each other for no reason.

The encoder in ShareManager has the same problem. It uses p for the int, p2 for the colour string and p3 for the boolean. The list case there already uses listVal. I can take that as the pattern: intVal, listVal and boolVal in both the encoder and the decoder, and colorString for the hex colour. Then the writer and reader for each type can be read side by side. In ShareManager I also want screenshotIntent in place of i2. I want showShareChoices to take c and prof instead of c2 and prof2. The shareTheme code already uses c and prof for the same things.

I am choosing a plain rename over restructuring the switch or pulling the byte reads into helpers. The goal is readability with no change in behaviour, and a rename is easy to check by eye. The comments next to each case explain how the bytes are interpreted. They stay as they are and now sit next to names that match them. The signed handling of list indices is a separate question that I am not taking up here. A rename that quietly changed it would be the wrong place for that decision.

There are a few places where this could go wrong. In showShareChoices, the anonymous OnClickListener captures the parameters, so the renamed c and prof must stay final. Inside that method the new names must not clash with any other c or prof in scope. In the decoder, each case declares its local in the same switch block. intVal, listVal and boolVal must not collide with each other or with any other locals in that method, such as index or dispStr. The helper method parameters are renamed consistently, so every use inside them follows. The compiler should catch any missed spot. Other files in the project may use similar names and would need a separate look.

A test should show that nothing observable changed. An int byte stored as 200 should still import as 200 and be range-checked after the 256 adjustment. A bool byte of 1 should still give "On", and any other byte "Off". A list value exactly at pref.min or pref.max should still be accepted. Exporting a profile and importing it again should give the same preference list as before.